The Start run boots the launcher activity and delivers the service start. It then reports the AirPlay registration and DLNA renderer state as recorded by the shadows. What it never checks is whether anything actually goes out on the network. A phone on the LAN would discover the receiver through mDNS, and that path is untested. I want the run to wait as a phone would, take the announcement the cast code really sends, and print the records it carries, along with their ports. The output should show whether discovery would work, not only that a registration call was made.

Today the test builds the launcher activity with Robolectric inside a try-with-resources. It waits for a started service, delivers it through AndroidHost, and polls until ShadowAirplayServer.registration is set. After that it prints what the shadows captured: the mac, name, path and ports for AirPlay, and the friendly name and uuid of ShadowPlatinumRenderer. All of this is in-process bookkeeping. A bug in the mDNS announcement itself would never show up, and that announcement is what a phone really sees.

I want a listener that stands in for a phone. That means a MulticastSocket on 5353, with its multicast interface set to "lo", because in test runs the cast code sends on this machine's loopback. I'll open it in the same try-with-resources as the controller. It closes with the activity, and it exists before the service starts, so the first announcement can't be sent before anyone listens. It needs a socket timeout, 10 seconds here. Without one, a run where nothing is announced hangs forever; with it, receive throws and the run fails. After the existing status lines, I'll receive one packet into a 9000-byte buffer. I'll parse it with jmdns's DNSIncoming, since that library is probably already on the classpath, rather than hand-decoding DNS. Then I'll print each answer's record type and name, plus the port when getServiceInfo reports one above zero.

A few edge cases. Only the first packet is read, so if something else multicasts on loopback first, the output may not be the receiver's announcement. Binding 5353 can also fail if a local responder already holds that port without sharing it. The record type name is trimmed with substring(5), which assumes every type name has a five-character prefix; I should confirm that holds for every type. What the output should pin down: the announcement arrives at all, and it names the AirPlay and RAOP services with the same ports the shadow registration reported.